The quick-login and settings tests check that a PIN pad key exists or is shown, but nothing checks that all ten digit keys actually fit whole inside the window. A key that is partly clipped off-screen would still pass. I want the tests to confirm the whole pad is visible: on the login screen's PIN mode and after a mismatched PIN repeat in settings.

QuickLoginTest has a separate test that checks the PIN pad by asserting that auth_btn_5 is shown, enters "1234" and expects a login. It keeps its own array of the ten auth_btn ids. SettingsTest builds the same array inside its pin helper. Being "shown" only means the view and its ancestors are visible. It says nothing about whether the key's bounds are cut off by the window, so a pad squeezed off the bottom would go unnoticed. I'll move the digit-id array into AppTestBase as a shared DIGITS constant. I'll also add a keysWhole helper that, for every key, requires isShown, a true getGlobalVisibleRect, and a visible rect whose width and height equal the view's own. That catches partial clipping as well as full hiding.

In QuickLoginTest, I'll fold the right-PIN test into the wrong-PIN test. It then starts by asserting keysWhole instead of a single shown key, goes through the shake, warning and lockout, and should finish with the right PIN logging in, as its new name says. The wrong-PIN flow is probably where the pad layout is most stressed, so checking it there covers more. SettingsTest should assert keysWhole right after the mismatched repeat, while the mismatch message is up. Both helpers index DIGITS by c - '0', so only digit strings are valid input.